The conference-calling bottom sheet reads its conference query argument through a project-specific bundle helper. That helper duplicates what the AndroidX library already offers for type-safe parcelable reads across API levels. The fragment should use the standard library path, so one less custom utility has to be maintained.

In onViewCreated, ConfCallingDialogFragment pulls the ConfQuery out of requireArguments() under "key_conf_query" with BundleUtils.getParcelable, passing ConfQuery.class. It then casts the result and stores it in confQuery before any item click can read its groupId. BundleUtils probably exists to bridge the deprecated untyped getParcelable and the typed API 33 overload. BundleCompat.getParcelable from androidx.core.os takes the same arguments, handles the same version split, and is the library's supported answer. Swapping the call and adding the import keeps the call site and its null behaviour the same. The cast becomes redundant but harmless.

Other callers of BundleUtils may be moving in the same effort. Whether BundleUtils can be deleted needs a check for remaining uses. The androidx.core dependency also has to be recent enough to provide BundleCompat. A test should confirm the fragment still recovers the ConfQuery, including its groupId, from its arguments on both older and API 33+ devices.